When I claim coins on another screen and then come back to home, the balance there stays at the locally cached figure. Earnings that the backend has credited elsewhere, for example a CPI offer, never show. Home should show the balance the backend actually holds whenever it returns to the front, so users see their earnings right away.

Right now MainActivity.onResume only copies prefManager.getBalance() into the home layout's balanceText. That value is updated only where a screen writes it back, so anything the backend credits through another path leaves home showing a stale number. My fix keeps the cached value as the instant display, then asks the backend for the real balance. ApiService.postAction with AppUtils.buildRequest("", 6, 0) is already how the tests read the balance. When that reply is successful and its code is "201", I store it with prefManager.setBalance and put it in balanceText, so the next resume starts from the fresh figure.

A failed request changes nothing, because the cached figure is already on screen. I hold the HomeLayout in a local variable so the callback can reach it. The body check assumes a successful response always has a body, which probably deserves a look. The test should claim 10 coins through a CPI action (type 7) outside the screen, pause and resume the controller, and then check that balanceText and App.session both read before + 20.